The ad factory and the H5 ad classes take their ad configuration as a type with a short, unclear name (`ai`). The nested ZT config, ZT ad position and terminal info types are the same (`zc`, `zi`, `ti`). Signatures like `createSplashAd(ai adConfig, ...)` tell a reader or caller nothing, and every field access needs a trip to the type's source. The public factory methods and the H5 ad constructors should take a clearly named ad info model type, and the helper types should have descriptive names too. Ad dispatch and loading must behave exactly as before.

Today every factory method (`createSplashAd`, `createInterstitialAd`, `createBannerAd`, `createNativeAd`, `createFloatingAd`) takes an `ai` and dispatches on `getSdt()`. For splash, 0 means GDT, 1 means H5, and anything else reports onNoAD(200005) and returns null. Floating ads accept only sdt 1. Below that, `BaseH5Ad` and `H5SplashAd` go through `zc`, `zi` and `ti` to read the first ztapo entry, its ztaps and ztapsd, and the screen size. None of this logic is wrong. The problem is that the type names carry no meaning, so anyone reading the factory or calling it has to guess what `ai` holds.

I'm doing a straight rename of the types, not adding a wrapper or subclass with a friendlier name. Java has no type aliases, so a wrapper would leave two types for the same data, and I'd have to convert between them at each boundary. The ad info model moves to `com.qq.e.core.data.model.AdInfo`. The ZT types become `ZTAdConfig` and `ZTAdPosition` in their current package, and the terminal info type becomes `TerminalInfo` next to `TerminalInfoProvider`. The accessor names stay untouched: `getSdt`, `getZTAdConfig`, `getZta`, `getZtapo`, `getZtaps`, `getZtapsd`, `getSw`, `getSh` and `setAppid`. That way method bodies need only import and declaration edits, and behavior can't drift.

Everything that names these types has to move together. That covers this factory, `BaseSplashAd`, `BaseH5Ad`, `H5SplashAd`, and the H5 banner, native, interstitial and floating handlers. It probably also covers the GDT implementations and whatever code builds the config and calls the factory. Those still need a look, because any stray reference to the old names will fail to compile. Since the factory signatures are public, outside callers have to update their imports as well.

Tests should pin down that behavior is the same as before. Splash with an unknown sdt still calls onNoAD(200005) and returns null. Floating with sdt 0 gets the unsupported-type error. `BaseH5Ad` still fails with 200003 when the ZT config is missing, ztapo is empty, ztaps does not match the ad type, or ztapsd is empty. `H5SplashAd` still goes to onConfigError when the ZT config or ztapo is missing.